The reader session's method that reports whether a settings change is still waiting to be applied is called isOpened(), which says nothing about what it checks. It returns true when a pending settings object exists, yet every call site in the EPUB reader activity reads as if it asked whether the book is open. That confuses anyone reading the page-loading, navigation and catalog code, and invites mistakes like guarding against the wrong state. The query should be renamed so its name says it tracks a pending settings change. Behaviour must not change.

ReaderSession exposes isOpened(), which returns pendingSettings != null. Its Javadoc already says what it means: a settings change is in progress, and pages must not be loaded until it is applied. The activity relies on this check in many places. openNavigation, onCatalogSelected and both onBookmarkSelected handlers return early when it is true. onIdle, the page-loaded handler and applyCatalog call updateSettings() instead of continuing. loadPageCount, loadPage and the bookmark loader only start database loads when it is false. isSettingsChanged and updateSettings use it as their entry guard.

The problem is only the name. A reader of, say, loadPage sees "if not opened, load the page", which sounds backwards. It seems to say we load pages only while the book is closed. Really it means we load pages only when no settings change is pending. The document-event handler is worse. It calls observeCatalogData() when the session is ready and "not opened", which reads like a contradiction. The name makes the gating logic hard to trust and easy to misuse.

I could leave the name and add comments at each call site. But there are many call sites, and comments drift apart. I could also invert the method into something like canLoadPages(). That flips every condition, though, and makes isSettingsChanged and updateSettings read oddly, since they really do want to know whether pending settings exist. Renaming to hasPendingSettings() matches both the field it checks and the existing Javadoc. It also keeps each condition's polarity the same, so every call site changes mechanically and nothing is negated by hand. That is the least risky option.

Every use has to move together: the method in ReaderSession and all the call sites in the activity. I need to go through each one and keep the negations exactly as they are. The !session calls in updateSettings, loadPageCount, loadPage, the bookmark loader branch and the document-event handler stay negated. The rest stay positive. Other classes such as the view model or tests probably call isOpened() too, and a project-wide search will catch them because the old name will no longer compile. I will also check whether something else in the session means "opened" in the sense of the document being open. If so, it must keep its own separate query and not be confused with this one.

Edge cases are few because the logic does not change. The state that matters is the window between a settings change being requested and updateSettings applying it. During that window navigation and bookmark taps are ignored, and page loads are deferred to updateSettings. The early-return in updateSettings, when nothing is pending, must still make that path a no-op. The else branches that call refreshAdapter() or iterate the adapter must still run only when no settings are pending.

A test should pin down the predicate itself. hasPendingSettings() should be false on a fresh session, true once pending settings are set, and false again after they are applied. At the activity level, an existing or new test should confirm two things while settings are pending. First, loadPage starts no page load, and bookmark selection does not navigate. Second, once settings are applied, loading resumes. The point is to show the rename kept behaviour identical.